On the age-class app list, the progress bar and button of a row whose download is started or resumed often fail to update while the download runs, or the update lands on another row. Each row should show its own download's progress and state, even when rows below it are on screen.

When a row's download button is pressed, the view holder builds an AgeClassAppListDownloadRequestCallBack, sets its refresh rate and hands it to downloadManager.resumeDownload or addNewDownload. Nothing on that callback names the row that started it. In the list fragment, the callback's refreshListItem calls a shared holder reference, which is probably whichever holder was bound last, and the age-class callback probably does the same. So progress gets painted on the wrong row, or on none. I give the callback a WeakReference to the holder through setUserTag at both call sites, and the same in AppClassActivity and AppListFragment.

I use a weak reference, not a strong one, because a download can outlive the list, and a strong reference would keep the holder and its views alive. When userTag is null, refreshListItem should fall back to the old holder. When the reference has been cleared, it should skip the refresh. I still need to check that this file's callback reads userTag this way. The test should press a row while rows below it are showing, then wait for that row's NumberProgressBar to go above zero and for its button to read 安装.